The content database helper has misspellings and meaningless log output that make the code hard to read and debug. The Menu table's create statement constant is misspelled "MEUN". The logs emitted while loading content from the raw text resource use a junk tag with placeholder messages, so nobody reading logcat can tell where they come from or what happened. The helper and the catalogue screens and adapters around it need clear, correctly spelled names and readable log messages. Behaviour must not change.

In ContentDatabaseHelper, the Menu table's SQL is held in a constant spelled CREATE_MEUN, and onCreate passes it to execSQL. initContentDataFromText logs "abvaba" when it starts reading R.raw.content2 and "grgrgrgrg" in its catch block, both under the tag "ggggggggggggggggdb". Those messages say nothing about where they come from or what happened. The error log matters most, because it fires when parsing stops early, and the rows parsed before that point are still inserted. I am renaming the constant to CREATE_MENU and changing the tag to the class name. The start message will name the method, and the catch message will say an error happened there. The logs stay at Log.e so their level does not change.

Renaming the constant means every use has to follow. onCreate is one; other classes might also reference ContentDatabaseHelper.CREATE_MEUN, so I still need to search the project. The SQL string is unchanged, so the schema stays the same and no version bump or upgrade path is needed. The same cleanup covers the nearby classes. I am fixing the resourId and resourid fields, positon in getView, readformDb and its callers and comment, and the misspelled log tag and message in CatalogueThirdOne. A clean build is the real check. A test only needs to confirm that onCreate still creates the Menu table.